In the project tree, directories that have no subdirectories show the default leaf (file) icon rather than a folder, which is misleading because every node in the tree is a directory. They should look like folders. The tree should also show a sensible number of rows by default.

Today ProjectTree builds a TreeView over the model and sets single-selection mode. It leaves the cell renderer at the default. That renderer picks the leaf icon for any node without children, so an empty directory, or one that holds only files, looks like a file. In this tree every node is a directory, so that icon is simply wrong. The cheapest fix is a DefaultTreeCellRenderer whose leaf icon is its own closed-folder icon. That keeps the look-and-feel icons, open and closed state and selection colours. Writing a custom renderer that checks the node type would add nothing, since the type is always a directory. I'll also call setVisibleRowCount(12) so the tree's preferred height gives a usable default instead of whatever the default is.

One caveat: the renderer captures the icons when it is created. After a look-and-feel switch it probably needs updating, and that still needs a look. A test should check that the installed renderer's leaf icon equals its closed icon and that the visible row count is 12.